Several helpers in SdkCompatUtils and AnimatorUtils have names that don't describe what they do. For example, setStartTime only formats a date as an ISO year-month-day string. Rename them so callers like ShareUtil's daily download limit read clearly. Behaviour must not change.

ShareUtil builds today's key in canDownloadToday and again after a successful download with SdkCompatUtils.setStartTime(LocalDateTime.now()). That call only formats the date with ISO_LOCAL_DATE and drops the time of day. The result is then compared as a plain string with "downloads_dia", and "downloads_qtd" is checked against DAILY_DOWNLOAD_LIMIT. The name suggests it sets some start time, which hides the fact that the daily counter depends on an exact string format. So I'm renaming it to formatIsoDate rather than adding a comment at each call site. I'm leaving the SharedPreferences keys and the comparison logic as they are, so stored values from earlier days still match.

The same rename reaches MainActivity's alert-date check, which also compares strings. I'm renaming the other misleading helpers alongside it: activateJob, hsNotice, contractToRating, close, lookupGetter and setCurrentPlayTime2. The literal 4 becomes IMPORTANCE_HIGH and the literal 1 becomes View.IMPORTANT_FOR_AUTOFILL_YES. The tests should pin down that 2024-05-06 23:59 still formats as "2024-05-06", and they need to call the new names.